The brush category list in the brush content dialog is driven by bare numbers: 101, 103, 105 and 106 are sent as change payloads to the category adapter to mean start renaming, finish renaming, highlight and unhighlight. The dialog and the adapter have to agree on these values, but nothing ties them together except comments, and a typo would silently do the wrong thing or nothing. I want these signals to have readable shared names used on both sides, with the on-screen behaviour exactly as it is now. That makes the category code safer to change.

Today the dialog calls brushCategoryAdapter.notifyItemChanged with a raw int payload in several places. It sends 106 to deselect the old row when a category is clicked, when a new category is created and when an import lands. It sends 105 after a delay to highlight the newly selected row. It sends 101 when a new category is inserted and when rename is chosen. It sends 103 when the keyboard closes or when a touch lands anywhere while editing. In onBindViewHolder, the adapter checks that the first payload is an Integer and switches on the same literals. The only link between sender and receiver is that both hard-code the same numbers.

That is the weak point. A wrong literal in the dialog compiles fine and just hits no case, or the wrong one. Readers depend on comments such as "payload 101 starts name editing" to know what a number means. I will move the four values into one shared set of named int constants, CategoryChangeOptions, with RENAME, DISMISS, ITEM_SELECTED and ITEM_UNSELECTED. Both the dialog and BrushCategoryAdapter2 will import it.

I am keeping them as static final ints rather than switching to an enum. The adapter's switch needs compile-time constant case labels. The payload still travels as an autoboxed Integer through notifyItemChanged, so the existing instanceof Integer guard and the int cast keep working unchanged. An enum would mean rewriting that guard and the comparison inside the shared case. That is more movement than a rename warrants. The values only need to be distinct compile-time constants. Both sides will now use the names, so the exact numbers stop mattering to callers.

The fall-through in the adapter needs care. The DISMISS case saves the name and has no break, so it runs into the ITEM_SELECTED and ITEM_UNSELECTED labels. There, an equality check against the unselect value decides the unhighlighted styling. I will replace that literal 106 with ITEM_UNSELECTED too. If I missed it, a dismiss could be misread as an unselect, or the check could stop matching real unselects. The structure of the switch and the order of cases stay as they are. The postDelayed timings around ITEM_SELECTED and RENAME also stay at their current 100 and 200 ms values.

In the dialog there are nine call sites: three unselects, two selects, two renames and two dismisses. Every one has to move over, because a leftover literal would still work only if it happened to equal the constant, and that is exactly the hidden coupling I am removing. Several comments still mention "payload 101" and "payload 103". Those probably need a look so they don't point at numbers that no longer appear in the code. I should also check whether any other class sends payloads to this adapter.

A test should check a few things. Binding a holder with the RENAME payload shows the edit text and hides the text view. DISMISS hides the keyboard and ends with the highlighted styling through the fall-through. ITEM_SELECTED highlights the row. ITEM_UNSELECTED applies ellipsize END and the myArtworksTextColor text color. A small check that the four constants are pairwise distinct would catch a future copy-paste collision that the switch itself would reject only at compile time.